The info banner binding class, along with several other binding classes, does not build. Its view ID references use a form that does not resolve in source, and it lacks a required override. These bindings must compile so the banner and dialogs can inflate again.

Today WidgetNewInfoBannerBindingImpl imports R$id and fills sViewsWithIds with R$id.me and R$id.le. In Java source that name is unclear and probably does not resolve. The ordinary way to reach the generated ids is the nested R.id class, so I import R and write R.id.me and R.id.le. The mapped indices 1 and 2 stay exactly as they are.

The class also has no setVariable, which ViewDataBinding probably declares abstract. The class comment says the layout has no variables, so I add an override that accepts any id and returns true, consistent with a rebind only clearing the flag. That matches the same two fixes I am making in the voucher, pick-text, gender, product-descriptions, encourage, loading and home banner bindings.

A test should pin down that the class compiles, that sViewsWithIds maps R.id.me to 1 and R.id.le to 2, and that setVariable returns true for an arbitrary id and value.